The FragmentListBinding class and its sibling binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they look up ids through R.ViewIds. These bindings need to build against the real AndroidX libraries and the app's generated R class so the fragments can inflate.

FragmentListBinding binds fragment_list, whose root view is a SmartRefreshLayout. It imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and none of these resolve. In bind, it reads the listView id from R.ViewIds.listView. The generated R class exposes view ids as R.id, so that reference fails too. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id.listView. The labeled missingId block and the findChildViewById lookup keep their present shape. I am not adding local stub classes or a helper, because the project probably already depends on AndroidX.

The same bad imports and R.ViewIds lookups appear in the other binding classes, so each of them needs the same correction. One uses a resources.* prefix instead of annotation.*. FragmentLiveWordBinding uses unclear names like b_2, p0_2 and c_2.a, which become ViewBinding, NonNull and ViewBindings.findChildViewById. A test should confirm that the class compiles, that binding a layout which contains listView succeeds, and that a layout without listView throws an exception naming that id.